Resource-string lookups in the shopping adapter use the scattered `str()` extension from the `prefs` package. Other screens use `res2String` and a top-level `parseColor` to do similar work. This makes it unclear which helper is the supported way to turn a resource id into text or colour. We want this adapter to use the single shared resource helper in `app.prefs` for its star glyph, chart tab titles and currency label, as other screens are moving to. What users see should not change.

Today the shopping adapter imports `prefs.str` and calls it in three places. It calls `R.string.fa_star.str()` for the Font Awesome star on the rate-shopping button, `period.resName.str()` for each chart period tab in `createTab`, and `R.string.currency.str()` for the currency label appended in GOTHAM_BOLD next to the savings amount. The product badge code does the same kind of lookup through `res2String`. The campaign adapter calls a top-level `parseColor`. The project is moving to one shared `ResourceUtils` object in `app.prefs`, so this file should follow.

The change here is mechanical. I replace each `.str()` call with `ResourceUtils.getString(id)`, add the `app.prefs.ResourceUtils` import, and drop the `prefs.str` import. The arguments going into `appendFont` stay the same apart from where the string comes from: size 16, the same font styles, and `R.color.white` and `R.color.grassyGreen`. I will not migrate `appendRes(R.string.rate_your_last_shopping)`, because the builder resolves that resource itself. `period.resName` must stay a string resource id, since it now goes straight into `getString`. I should confirm `ChartPeriodTab` declares it that way.

Other files move in step. In the badge file, `R.string.subpromotion_badge_no_delicard` and `R.string.subpromotion_badge_with_delicard` still use `res2String`, even though that import is dropped there. Before I remove `prefs.str` itself, I still need to check for any remaining callers. The output must be the same strings as before. A test should check that the tab titles, the star glyph and the currency text match the resources.